Tapping the heart on an exercise row in the exercise list does not change its heart. The favourite is stored, but the row keeps showing the old state until the list is loaded again. The row's heart should follow the tap right away.

Right now toggleFavoriteExercise in DietEncyclopediaViewModel calls repository.toggleFavoriteExercise on the IO dispatcher, throws away the result, and then calls loadFavoriteExercises. The fragment renders the exercises LiveData, and nothing touches that list, so the tapped row keeps its old isFavorite. I now have the repository's toggle return the new state, and getAllExercises stamps isFavorite from the stored id set. That lets me patch the current list in place. I map _exercises, copy the matching id with isFavorite set to the returned value, and use postValue because this runs on Dispatchers.IO. If the list is still null, nothing is posted. I prefer this to reloading the category, because the view model may not keep the selected category. The fragment also has to call toggleFavoriteExercise and not toggleFavoriteExercise2.

I keep loadFavoriteExercises after the toggle so the favourites list includes the change. I also point the import at sc.AppContextHolder. The repository test covers the returned state and how it is stored. A view-model test should check that only the row with the matching id flips in exercises, and that every other row stays the same.